In the illness case list, deleting a case and then scrolling to load more loses a case. After a deletion, the server's list shifts up by one: the first case of the old second page moves onto page one. The next load-more then asks for the second page and never brings that case, so it does not appear until a full refresh. Loading more after a deletion should still bring every remaining case, with none skipped and none shown twice. The existing check that deletion happens only after the user confirms, and also on the server, must keep working.

IllCaseListActivity shows the saved cases in a paged list with a header row and a load-more footer. Deleting a row asks for confirmation, calls the server, and drops the row locally. The next load-more probably asks for the next page by page number, or by an offset counted before the deletion. The server's pages have already shifted by one, so the case that moved from the second page onto the first is never requested. The first page probably holds twenty cases, but I still need to confirm the page size in the activity. I will make the next request follow what the list actually holds after a deletion rather than a page counter that ignores it. The other paged lists, such as the followed doctors, have the opposite case: an item added on the server since the last load lands on page one. There, loading the next page must not add anything. I will check that my change to the case list does not make those lists start repeating rows.

The current test in AddCaseActivityTest saves one case, deletes it, and checks that the adapter count falls to 2 and that the server returns no cases. That cannot catch the bug, because there is no second page. I will save twenty ordinary cases plus the 突发头痛 case, which comes up as 脑出血 at row 1. The adapter should then count 22, meaning twenty cases plus header and footer. After confirming the delete, it should drop to 21, and the server should report 20 cases. A load-more should then bring the count back to 22, which is the moved-up case.

To drive load-more reliably in Robolectric, I will add a loadMore helper to TestSupport, since the doctors test needs the same step. It builds the footer view and waits until any load-more already started by a scroll has finished, shown by the progress bar being gone. Then it taps the footer content, asserts that the progress bar appears, and waits for it to disappear again. Waiting first matters: otherwise the tap could land during a scroll-triggered load, and the test would read a count that is still changing.

The test should pin down three things: the delete waits for the confirm, the server really removes the case, and the page after a deletion supplies exactly the one case that shifted. That last check fails on the current paging and passes once it is fixed.